When a PK countdown is started again while one is already running, for example when the match countdown is restarted or a rush or punishment phase begins twice, the timer ticks faster than once per interval. It can also skip values. Each countdown should tick at its normal pace no matter how often it is started.

Each of startMatchCountdown, startRushCountdown and the method that starts message 2 sets its counter and then calls timerHandler.sendEmptyMessage with its own what code (0, 1 or 2). The handler probably reschedules that same message on each tick, which keeps the countdown going. So if a start method runs while its message is still queued, a second self-rescheduling chain appears next to the first. The counter then drops twice per interval, and one more chain is added with each further start. The only guard today is the removeMessages(0) in the third method, which keeps the match countdown from writing to countdownText alongside it. That method does not clear its own message 2.

The fix is to call timerHandler.removeMessages with a method's own code just before that method sends its message. Adding a "running" flag would need its own reset in the handler. Clearing the queue lets each fresh start take the place of the old one. This assumes the handler schedules nothing else under these codes, which I still need to check. A test should start each countdown twice and check that the counter drops by exactly one per tick.